This helper reads image type and orientation by trying each registered header parser against a file descriptor, a marked stream or a byte buffer. Its calls do not match the parser and rewinder APIs that callers know: it calls parser methods by opaque single-letter names and rewinds buffers through a helper outside the project's usual buffer utilities. The calls should go to the parser's documented `getType` and `getOrientation` methods and to the rewinder's rewind-and-get operation, and should use the standard buffer rewind. Behaviour must not change: every source goes back to its start after each parser, even when a parser throws.

Right now each reader, for type and for orientation and for each of the three sources, calls into `ImageHeaderParser` through methods named `a`, `b`, `c` and `d`. It calls `rewinder.a()` on the `ParcelFileDescriptorRewinder` and rewinds byte buffers through `buffers.BufferPositions.rewind`. The control flow is sound. The file-descriptor path wraps the descriptor in a `RecyclableBufferedInputStream`, releases it in `finally` and rewinds the descriptor afterwards. The marked-stream path resets the stream in `finally`. The buffer path rewinds in `finally`. The trouble is only the names: they don't say what each call does, and they don't match the parser interface, which exposes `getType` and `getOrientation` overloads for `InputStream` and `ByteBuffer`, or the rewinder's `rewindAndGet`.

I will point each call at the named API and leave the structure alone. Orientation calls become `getOrientation(is, pool)`, `getOrientation(markedStream, byteArrayPool)` and `getOrientation(byteBuffer, byteArrayPool)`. Type calls become `getType(is)`, `getType(markedStream)` and `getType(byteBuffer)`. Buffer rewinds go through `ByteBufferUtil.rewind`, which needs an import. I am not touching the enclosing class name or the single-method callback names `a(ImageHeaderParser)`. Renaming them would spread into the other callers and does nothing for the mismatch I am fixing. The overloads resolve on static type: `markedStream` and the wrapped `is` are input streams and `byteBuffer` is a `ByteBuffer`, so each call picks the right variant without casts.

The edge cases I must keep are the ones the comments describe. The descriptor has to be rewound in `finally` after the wrapper is released, so a throwing parser still leaves it at the start. The rewind-and-get call also supplies the descriptor at the top of each attempt, so both uses of `rewinder.a()` become `rewindAndGet()`. The buffer has to go back to position zero after every parser, including one that throws, so the next parser starts clean. I need to check that `ByteBufferUtil.rewind` does the same thing as the old helper, resetting the position. Any other code that still calls the old short names or `BufferPositions` probably needs the same update.

Tests should pin down that type and orientation come back correctly from all three sources. With a first parser that reads partway and then throws, the second parser must still see the data from the beginning. After the loop, the byte buffer's position must be back at zero, and the descriptor and marked stream must be rewound.